The registration time picker has two display bugs. When a reload returns no dates, the empty state appears, but the previous dates stay in the list underneath it. When a date row is tapped, the expanded area often gets the wrong height, clipping the time slots or leaving a gap, because it is sized before the times are in it. Both should reflect the current data.

In the date-loading success callback, the parsed dateList goes to the adapter only when it is non-empty. An empty response calls viewContainer.showEmpty() and leaves stale rows behind. I want to always call adapter.setData(dateList) and notifyDataSetChanged(), then show the empty state when ListUtils.isEmpty holds. One thing still needs a look: how setData handles an empty or null list, since parseArray could return either. The dialog dismissal below stays as it is.

In the item-click handler, notifyDataSetChanged() only schedules a rebind. The BaseGridView in the tapped view therefore still has its old contents when it is measured. The measure call also passes the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs, which they are not. Then the row's measured height is read instead of the grid's. I'll call adapter.getView(position, view, parent) on the existing view so the grid is bound right away. Then I'll measure the grid with an EXACTLY spec of view.getWidth() and an UNSPECIFIED height, and take gridView.getMeasuredHeight() for contentLayout before AnimatorManager.expand runs. This works only if getView reuses the passed view rather than inflating a new one, which is worth checking. A test should confirm that an empty reload clears the rows, and that the expanded height equals the grid's full content height.